The twilicorn chestplate's knockback and max-health modifiers get no stable identity, so equipping and unequipping it may not add and remove the bonuses cleanly. Each modifier needs its own fixed identity, matching how the other armor pieces in this set are being treated.

In the constructor, knockBack and maxHealth are rebuilt as new ot instances from only a name, an amount and a final argument of 0. The constructor body runs after the field initializers, so these values replace the field versions built with a final argument of 2. Both modifiers share the name "HA Speed modifier". With no fixed UUID, each instance probably gets a random one, or else the two collide. Either way the attribute system cannot reliably match a modifier when it adds or removes it, and the two cannot be told apart.

I'm using the ot overload that takes a UUID first. I hard-code a distinct UUID per modifier with UUID.fromString, which means importing java.util.UUID. Generating the UUIDs at runtime would give a new value on every load and break persistence. Each armor class needs its own constants so pieces stack rather than overwrite one another. The matching helmet, boots, legs and AJ/Apple/Bear classes get the same treatment. The field initializers still use the old constructor, but they are overwritten. A test should equip and unequip the chest and confirm max health goes up by 45 and then back to its base value.